On the API key detail screen, the permissions summary starts with a stray comma when the key has no read permission, for example ",Transfer,Spot trade". The list should read cleanly, with separators only between permissions and never leading, whichever permissions are granted.

The function builds a StringBuilder named result. When the read permission is granted, it appends the read label, probably under a condition just above. Each later permission (depAndWitAuthority, transferAuthority, tradeAuthority, contractTradeAuthority) is then appended with a hard-coded "," prefix whenever its flag equals 1. That only works if read was appended first. If read is off, the first granted permission gets a leading comma. If nothing is granted, the result is an empty string, which is fine.

The smallest fix is to add the comma only when result is not empty, checked at each append. Collecting the labels into a list and joining them would be tidier, but it means restructuring the whole function for four checks. Tests should cover three cases: only one non-read permission (no leading comma), read plus others (unchanged output), and no permissions (empty string).